The helper that turns a theme/colour menu item into its colour key is named as if it took a position index, and its parameter and local are called `index` and `ret`. The doc comment already warns that it compares against resource ids, not positions, so the name invites callers to pass a list position and silently get null. The cache behind `hasFeatureFlag` is also named for generic boolean preferences, though it only holds feature-flag results. Rename these so the names say what they hold and take, with no change in behaviour, and update the two screens that call the lookup.

Today `indexToKey(int index)` on the `AppUtils` enum runs an if/else chain that compares its argument to the `IdIds.themeItem1` through `themeItem10` ids and returns a fixed string key for each, or null for anything else. The Javadoc above it says the argument must be a view id such as a menu item id, not a position. The method name and the parameter `index` contradict that, and the only protection is the comment. Both callers, in `MeetiReturne` and `PetitioHjymt`, pass `v.getId()` and then treat a null result as "not a colour item". So the usage is already correct. The risk is to whoever writes the next caller.

I'm renaming the method to `keyForMenuItem` and the parameter to `itemId`, and the local `ret` to `key`, so the signature itself says what it expects. I considered switching to a lookup map keyed by id. That would change the structure, and the order of the checks, for no gain, and this is meant to be a pure rename. The chain, every returned string and the null fallback stay exactly as they are. Keeping the ids in the same order also means no behaviour can shift if two ids ever turned out equal.

While I'm in this file, the field `boolPrefCache` only stores results from `hasFeatureFlag`. It is read at the top of that method and written after the switch computes `result`. I'll call it `featureFlagCache` to match. The caching behaviour doesn't change, including what the existing comment describes: later changes to the "store", "versions" or "video" preferences still aren't picked up until the process restarts. I'm not addressing that here. Both uses of the field are inside this method, but I should search the file for any other reference before renaming.

Outside this file, the two call sites I know of need `keyForMenuItem`. I still need to search the whole project for any other `indexToKey` or `boolPrefCache` references so the build doesn't break. A test should check that each of the ten `themeItem` ids maps to the same key as before. It should also check that an unrelated id returns null, and that `hasFeatureFlag` returns the cached value on a second call.